In the home info list, an item whose image URL list holds more than three comma-separated images shows none of them correctly. The image slots keep whatever a recycled row last showed. Such items should display their first three images, with all three slots visible.

Right now the adapter splits `item.getImgUrl()` on commas and branches on the exact count. Each of the 1, 2 and 3 branches loads the images it has into `iv_1`..`iv_3` and sets the visibility of all three slots. Any other count falls through, so no slot's visibility or image is touched. In a recycling list, a row with four or more images therefore shows stale pictures from whatever item last used that view. The simplest fix is to widen the three-image branch to `>= 3`. It only ever reads indices 0 to 2, so extra entries are ignored and the first three are shown. I'd rather do that than add a fourth branch or cap the array, because one condition covers every larger count.

The zero case stays untouched; as the comment notes, it only occurs for a string of only commas. I'll update the comment to describe the new behaviour. A test should bind an item with four or five URLs and check that all three slots are visible and load URLs 0 to 2. It should also confirm that exactly three images still behaves as before.